Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This happens all over the app: the account creation screen, the article, weather settings and chat fragments, and others. getLifecycleActivity() is not the ordinary accessor a reader expects on a support/AndroidX Fragment. That makes the code harder to follow, and the code depends on something outside the normal Fragment API. Every fragment should obtain its activity the conventional way. Screen behavior must stay exactly as it is today: titles, analytics events, dialogs, back navigation, spinners and Sailthru subscription.

In this account creation fragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the loading spinner, setting the "Settings" title and firing the Analytics screen and Firebase events in onResume, and calling onBackPressed after a Parse save or login. It also covers subscribing to Sailthru through CarbonHelper, logging the Firebase LOGIN event, constructing AlertDialog builders, and building the terms and privacy deep-link URLs. It is unclear why the name is getLifecycleActivity(). The class extends Fragment, whose standard accessor is getActivity(), and that is what any Android developer reading this expects.

The need is consistency and dependence on the standard API, not a behavior change. I plan a mechanical rename of each getLifecycleActivity() call to getActivity(), keeping the existing casts to MainActivity and the existing argument positions. I could add a small helper or a base-class method returning MainActivity to cut down the casts. That would add a new abstraction across many fragments for no functional gain, and it would make this change harder to review. A plain substitution is easy to audit.

Edge cases are the same as before, because both accessors return the host activity or null when detached. The Parse callbacks that call getActivity().onBackPressed() run asynchronously. If the user leaves the screen before the save completes, getActivity() can return null there, just as the current call can. The same holds for the Firebase logging in the login callback. I am not fixing that here. I only want to avoid making it worse and to keep the semantics identical. The dialog click handlers in termsPrivacyPolicy also resolve the activity lazily at click time, and they keep doing so.

Other fragments need the same treatment. ArticleFragment uses the accessor for toasts, the fullscreen FrameLayout container, the WebAppInterface, the onResume title and article analytics. WeatherSettingsFragment uses it for the fused location client, the InputMethodManager, the adapter, the spinner and the Volley requests. ChatFragment uses it for shared preferences, Glide loading and CustomMessageHolders. Further fragments probably need the same edit too. I will search the whole project for getLifecycleActivity so no call site is missed. Any leftover reference is harmless only if the method still resolves, and I still need to check that.

I must watch that I do not accidentally change receiver types. Several calls pass the activity as a Context, for example to Analytics.getInstance, VolleySingleton, Glide.with and LocationServices. getActivity() returns FragmentActivity, which is a Context, so those overloads should resolve the same way. Glide.with has overloads for Activity, FragmentActivity and Fragment. I should confirm that the chosen overload, and its lifecycle binding, matches what is used today. That probably depends on the declared return type of getLifecycleActivity().

For testing, a compile of the whole module is the main gate. Beyond that, I want checks that the account screen still sets the "Settings" title and emits both analytics calls on resume. Successful account creation and login should still pop back via onBackPressed. The terms and privacy options should still open deep links built from buildBaseUrl. In the other fragments, title changes, weather search and chat image loading should keep working.